Data source events are fired with bare integer type codes: 1 for an added data set, 2 for a removed one, 3 for a changed one. This happens in DefaultDataSource, its subclasses, a demo, and the table model that listens for removals. The numbers say nothing about intent and are easy to mix up. Producers and consumers should name the event kinds through DataSourceEvent so the code reads clearly and the codes cannot drift apart. Event behaviour must stay the same.

Today every producer in DefaultDataSource passes a literal to the DataSourceEvent constructor. That is 1 when a set is appended, inserted at an index, or when the whole array is replaced (range 0 to getDataSetsCount() - 1). It is 2 with the removed DataSet when one is removed, and 3 when one is replaced via set. The listener in DataSourceTableModel compares evt.getType() against 2 to detach its DataSetListener from the removed set. Nothing ties these literals together, so a typo in one place would silently misclassify events. A reader also has to know the mapping by heart.

My plan is to refer to named constants on DataSourceEvent: DATA_SET_ADDED, DATA_SET_REMOVED and DATA_SET_CHANGED. They must keep the values 1, 2 and 3. Any code still using the raw numbers, including third-party listeners, then keeps working. I'll check whether DataSourceEvent already declares them and add them if not. I'm not moving to an enum. That would change the constructor signature and the int returned by getType(), which breaks existing callers for no gain here.

The same substitution has to happen wherever the literals appear. That includes MountainDataSource, MountainDataSourceContour, HistoryFadingDemo's two-argument constructor call, the type check in DataSourceTableModel, and its comment, which currently says "type 2". Indices, ranges and the attached DataSet stay exactly as they are, even the odd ones like the contour source's point-count index. A test should assert that each operation still fires an event whose getType() equals the expected constant, and that the constants equal 1, 2 and 3.